Meal categories are passed around as bare integers: 1 for breakfast, 2 for lunch, 3 for dinner, 4 for an extra meal, 5 for exercise. The home screen, the chart, the meal and add-food screens, and the calorie lookups each repeat these numbers. That makes the code hard to read and easy to get wrong, because a wrong number still compiles and quietly shows the wrong meal's calories. Every call site should name the meal or exercise category it means, and behaviour should stay exactly as it is today.

In `updateMealCalories`, the home fragment calls `FoodTodayResp.getTodayTotalCalories` with the literals 1 to 5. It parses each result with `toDoubleOrNull`, falls back to 0.0, truncates with `toInt`, and feeds the breakfast, lunch, dinner, extra-meal and sport views. The sport value also feeds `outNumView`. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in a comment, the variable and view names, and the order of the calls.

The type parameter of `getMockData` in `FoodTodayResp` already carries a `@KalType` annotation. `KalType` in `com.tordatix.coin.resp.db` is the natural place for the names, so I import it and use `KalType.BREAKFAST`, `LUNCH`, `DINNER`, `EXTRA_MEAL` and `MOTION`. I am not making it an enum. The values are probably stored as ints and passed through as Int in the existing signatures, including the `typeValue` and `type` switches in MealAct and AddFoodAct. An enum would force conversions at every storage and navigation boundary, and that is a much bigger change than readability needs. The constants have to hold exactly the old values. I still need to check that `MOTION` is 5 in `KalType`.

The same substitution has to happen everywhere the literals appear: `getMockData` and `getDayTotalKal` in `FoodTodayResp`, both series of lookups in ChartFg, the title and json selection in AddFoodAct, and the title and range logic in MealAct. `getDayTotalKal` still sums only the four meal types, and the mixed FoodTodayResp and KalUtil data sources in ChartFg stay as they are. A test should assert that each `KalType` constant equals its former integer. It should also check that the home views show the same truncated totals for a fixed dataset, including non-numeric totals that fall back to 0.